Each cell in the nine-picture grid shows only a bare picture, so nothing in the cell marks it as a picture. Each cell should show the word "图片" over its picture. Tapping anywhere in the cell, including on the word, should still open the preview at that index. How pictures load and how many cells each row holds should not change.

Right now, for each item, the loop creates a center-cropped ImageView and attaches a click listener that calls mAdapter.onItemImageClick with the index and mImagesData. It adds that ImageView straight to the grid and has the adapter load list.get(i) into it. There is nowhere to put a caption. I also can lay a word over the picture without the word itself catching taps that should go to the preview.

I'll make each cell a FrameLayout that holds the ImageView plus a wrap-content TextView set to "图片", which draws on top. I'm moving the click listener from the ImageView to the cell, so a tap on the word also opens the preview. I'll keep passing the ImageView, not the cell, to onDisplayImage, so adapter code keeps getting an ImageView. Because grid children are now FrameLayouts, I still need to check that the measure and layout code gives each child an exact square size and doesn't cast children to ImageView anywhere. I also need to check whatever reuses or removes children on a data change. A test should confirm that the child count matches the data size up to nine and that each child holds the picture and the word. It should also confirm that a tap on the word passes the right index to onItemImageClick.